If the cover-image screen is closed right after opening, before its video has loaded, a player still gets set up afterwards for a screen that is already finishing. This can fail or waste resources. A screen dismissed early should never start video playback or attach a player to its video view. A test should cover this.

In ChangeCoverImageActivity, initVideo is not called directly. It runs from a Runnable posted with a 200 ms delay on a main-looper Handler, because it reads llVideoView.height, which is 0 until the first layout pass. Nothing stops that runnable once the user backs out. If the screen is closed within the delay, initVideo still runs on a finishing activity. The updated comment says the retriever has already been released by then, so the setup works on a torn-down screen and can leave a player attached to R.id.videoView. The simplest fix is to check isFinishing inside the runnable and skip initVideo. I could instead keep the handler and call removeCallbacks in onDestroy. But destruction may come later than finishing, so the finishing check covers the whole window and stays local to where the callback runs. I'll also extend the comment so the reason for the guard is clear.

The test launches the screen with a remote mediaPath and presses back through onBackPressedDispatcher. It then lets pending main-looper work run via the pause helper, which probably advances past the delayed post. It asserts that the activity is finishing and that the PlayerView's player is still null.